When an app's manifest declares no meta-data, reading the notification metadata crashes, because the platform returns null where a non-null Bundle is promised. Downloading the big picture also leaves the connection's input stream open. Metadata reads should yield an empty bundle, and streams should always be closed.

getMetaData returns getApplicationInfo(...).metaData straight from a function typed to return a non-null Bundle. The platform hands back null when the manifest has no meta-data entries, so Kotlin's platform-type check throws inside getMetaData instead of letting callers treat "no keys" as the normal case. I'll fall back to an empty Bundle with the elvis operator. This keeps the signature non-null, so callers looking up a key just get their defaults and none of them has to change. Making the return type nullable would push null checks onto every caller for no gain. The same pattern appears in sibling helpers, and I'm fixing those the same way so the behaviour matches everywhere.

In the big-picture download, the stream from conn.inputStream is read with readBytes and never closed. Wrapping it in use closes it on both success and exception, and leaves the hash and CRC32 logic as it is. Tests should cover an app with no meta-data, which should give an empty Bundle and no exception, and should check that the stream is closed after a read.